The bottom tabs on the main screen open the wrong pages. Tapping Walk, Weather or Mine should each select its own page. Walk is the first tab and the default, then Weather, then Mine. Today the tabs are crossed, so the navigation looks broken.

In `MainActivityViewModel`, `currentTab` starts at 0. The three click commands are wired crosswise: `walkItem` runs `MainViewModelSetStateOne`, `mineItem` runs `MainViewModelSetStateZero`, and `weatherItem` runs `MainViewModelSetStateTwo`. The layout binds these through `onClickCommand` to `tab_walk`, `tab_weather` and `tab_mine`, in that order. That order and the default of 0 point to walk being 0, weather 1 and mine 2. So the fix is to point each command at the state object for its own index.

I could instead renumber whatever observes `currentTab`, but that would also change the meaning of the default 0. Rewiring the three commands is smaller and keeps the startup tab the same. I still need to check two things. First, that each `MainViewModelSetState*` sets `currentTab` to the number in its name. Second, that the activity's observer maps 0, 1 and 2 to the walk, weather and mine pages. A test should call `execute()` on each command and assert that `currentTab` becomes 0, 1 and 2 in turn, including when the tab tapped is already selected.